The map screen no longer compiles. It still reads `type` and `geometry` from the selected area item, and the area info model no longer has those fields. The current item's polygon outline needs to show on the map again, built from the model's current fields.

In MapActivity, when there is a current item, the code picks the overlay kind by passing `currentItem.type` to `AreaType.valueOf(...).getGeometryType()`. For a polygon it feeds `currentItem.geometry` into the multipolygon overlay. The AreaInfo model now has `foldteruletTipus` for the land type and `geomText` for the geometry text, and the JSON parsing in AppUtils fills those two fields. The old names no longer exist, so this screen breaks. I am not adding aliases or getters to the model. MapBaseActivity and ForestDetailsMapActivity switch to the same direct field names, and keeping everything on the model's own names is simplest.

The fix is only the two field reads in this switch. The stroke color, stroke width and `didAddOverlay` handling stay as they are. `foldteruletTipus` falls back to `App.getAreaTypeName()` when the JSON value is null. `AreaType.valueOf` still throws if the string is not an enum constant, and that behaviour is unchanged. The LINE branch further down may also read `geometry`, so I'll check it. A test should load an area with a polygon type and confirm that the overlay gets its data from `geomText`.